The settings and menu screens refer to Compose runtime types through unclear names. Dialog visibility flags and text field values are typed as `b0_2`, and the restart lambda is stored through a bare `.d` on the result of `endRestartGroup()`. Anyone reading these screens has to guess that these are mutable state holders and a recompose-scope restart block. I want this code, and the related screens, to use the real Compose runtime names so its intent is readable and easier to maintain. What the screens and dialogs do must not change.

In `m`, five dialog flags (`showHelp`, `showSettings`, `showLink`, `showPaste`, `showRename`) are remembered with `DefaultValueProvider.FALSE_VALUE` and cast to `b0_2`. The local `open` helper sets `flag.value = true`. The link and paste dialogs are drawn when `showLink.value as Boolean` or `showPaste.value as Boolean` holds. `textDialog` takes its `shown` flag as a `b0_2`, remembers a text value seeded with `DefaultValueProvider.EMPTY_TEXT` as another `b0_2`, and its `close` sets `shown.value = false`. At the end, `composer.endRestartGroup()?.d` receives a `ThemeSettingsContent` holding every argument, so the whole screen can be re-run.

The only thing this code does with a `b0_2` is read and write `.value`, and it always gets one from `remember`. That is how Compose's `MutableState` is used, so I'll type these as `androidx.compose.runtime.MutableState`. The object `endRestartGroup()` returns gets a lambda that re-invokes the composable with its captured arguments. That is the restart `block` of the recompose scope, which the theme code already documents in its comment about re-invoking `applyTheme`. So `.d` becomes `.block`. The names `b0_2`, `r0` and `.d` are unclear on their own, and that is the whole problem: the logic is fine, but nobody can read it.

I could add a type alias or a thin wrapper and leave call sites alone. That would keep the unclear name in the source and add a layer that only forwards `.value`, so I'm renaming directly at each use. The `as Boolean` casts on reads stay as they are. I'm only changing the declared type here, not how values are read. I still need to check that the `MutableState` casts, which have no type argument, sit well with the typed reads and writes. If they don't, I'll settle on a consistent type argument rather than adding more casts.

This can't be confined to this file. Wherever `I.b0_2` is imported or a restart scope's `.d` is set, the code has to move together, or it will mix names for the same thing. That covers the rename dialog in `MenuContent` and the restart assignments in `MenuContent`, `MenuScreen`, `LoadedRotaCard` and `MainScreen`. On the Java side, `ThemeColorSchemes` holds the scope in an `r0` local and should use `RecomposeScopeImpl`. `PagerPageLambda` calls `I.r_2.N` where `Updater.set` is meant, and `SafeAreaContent` calls `I.r_2.O` where `RecomposeScopeImplKt.updateChangedFlags` is meant. Some `I.r_2` helpers, like `J` in the pager code, keep their current names for now. I'll search the project for any leftover `b0_2`, `r0` or `.d =` on restart scopes.

Edge cases are mostly about keeping behaviour identical. Each flag must still start false and each text value must still start empty. `open` must still set true and `close` must still set false. The restart lambdas must keep receiving the same arguments in the same order, including all three `changed` flag words. The `startReplaceableGroup(-1590012236 + variant)` key in `textDialog` stays, so the link and paste dialogs keep separate groups. The `ResetFlagEffect` passed to `LaunchedEffect` still gets `showHelp`, so its parameter type probably has to follow the same rename.

A test should show that tapping an entry opens the matching dialog and that dismissing it closes it. It should also check that saving in the link dialog (variant 1) and the paste dialog (variant 0) calls `onDownloadLink` and `onPasteJson` with the entered text. Finally, it should check that invalidating the scope recomposes the screen with the same state. A clean build with no remaining references to the old names is the other thing to pin down.